RegistrationViewModel builds its initial and fallback registration State with an empty list taken from a project-internal `collections.EmptyList` holder. That ties the view model to a project-local type just to get an empty list. The state should instead get its empty list from the standard Java library, and the registration screen should behave exactly as it does today: same defaults and same fallback state.

RegistrationViewModel builds a default State in two places. One is the initial value passed to savedStateHandle for the STATE key. The other is the fallback in the getter that runs when stateLiveData.d() returns null. Both pass `EmptyList.INSTANCE` as the sixth constructor argument, right after the `true, null` pair. The only reason the file imports `collections.EmptyList` is to get that one empty-list singleton. Nearby code is moving onto standard types: the error handler now uses kotlin coroutine context types, and other files call CollectionsKt and MapsKt directly. So swapping in `java.util.Collections.emptyList()` fits that direction and drops the dependency on the local holder.

`Collections.emptyList()` is also an immutable shared instance, so callers that only read or compare the list see no difference. I swap the import and both call sites together so nothing still refers to EmptyList. Before committing to this, I still need to check that nothing compares that field by identity against `EmptyList.INSTANCE`. I also need to confirm that the saved-state path can persist whatever list type ends up stored. A test should pin down that a fresh view model, and the null-state fallback, both expose an empty list in that field while every other default stays as it is now.